The view binding classes in li.yapp.sdk.databinding, such as PagerHomeBinding, rely on unclear helpers and look up IDs through R.ViewIds. They should use the standard AndroidX ViewBinding interface and the normal R.id resources. Then they read and behave like ordinary view binding code and work with the rest of the app.

PagerHomeBinding implements an unclearly named interface, a_2, imported from M3. To find its required image view it calls g_2.j(id, rootView) with R.ViewIds.image_view. If that returns null, the code breaks out of the missingId block and reports the missing ID. Sibling classes such as CellHomeListBinding already implement ViewBinding but still use g_2.j. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) with R.id.image_view. The argument order is reversed, so I need to check each call site.

I keep the missingId structure as it is. id is set before each lookup so that a failure names the right view. I apply the same change to the other Pager*, PhotoGallery and CellHome* bindings. I still need to confirm that R.id holds these names and that nothing else uses a_2 or g_2. A test should inflate the layout, check that imageView is non-null, and check that a missing view raises an error naming image_view.